The button, text button and checkbox slot scopes are public interfaces whose slot functions (Label, Icon, Loading and so on) are abstract members. Outside code can therefore implement or override them, and adding a slot later would break those implementers. The library should own these slot functions outright, while content lambdas keep calling the same slots with the same arguments and rendering.

Right now ButtonScopeImpl is private and overrides every slot declared on ButtonScope. Those slots are Label, LabelMonospace, SubLabelMonospace, three Icon overloads (resource id, Painter, ImageVector) and Loading. Each one reads the size, colors and state the scope was built with, so text, icons and the spinner follow the button state together. I want the slot functions to stop being members of the public interface. The impl keeps them as plain composable functions, and the impl becomes internal so the public entry points can probably reach it from elsewhere in the module and delegate to it. I could instead keep the abstract members and only seal the interface. But that still puts every slot on the interface surface, and it does not match how TextButtonScopeImpl and CheckBoxScopeImpl are being reshaped alongside this.

Whatever replaces the members will probably have to cast the scope to the impl. So ButtonScope must not be implementable from outside, or that cast can fail; I still need to check how the interface is declared. The three Icon overloads must still resolve without ambiguity. Any default parameter values now have to live on the public side, because these functions declare none. Tests should confirm that each slot, called from a button's content lambda, still renders with the state's colors and the size-based spinner.